When an applet's info can't be loaded, or a website URL can't be turned into app info, the caller's callback is never called. Anyone waiting on the result hangs. They should get null so they can carry on. Separately, applying the app language in attachBaseContext changes the incoming context's configuration in place. The locale override should leave the original context untouched.

In YDYActivity, the applet-opening coroutine calls AppletFragment.prepare. On a null result it toasts ydy_load_applet_failed on the UI thread and returns. The website path catches a Throwable from AppInfo.website(Api.auth.replaceUrlToken(url)), toasts ydy_open_website_failed and returns from withContext. Neither path touches the nullable callback, so a caller expecting a result waits forever. I'll call callback?.invoke(null) right after each toast. It runs on the main thread in both cases: inside runOnUiThread for the applet and inside the Main context for the website. That matches how a success would be delivered. Null is the natural "nothing opened" value for a (Any?) -> Unit callback. Tests should check that each failure path calls the callback exactly once with null. They should also check that no push happens.

In attachBaseContext the code takes newBase.resources.configuration and calls setLocale on it directly. That mutates the base context's live Configuration object rather than a private one. Copying it with the Configuration copy constructor before setLocale keeps createConfigurationContext's input isolated. YDYApplication has the same pattern, so I'm fixing it there too, using the fully qualified Configuration type. A test should check that the base context's locale is unchanged after attach.